Tab and button click sounds are reached through several different accessors on the shared services object, such as soundPlayer(), soundPlayer, audioService, soundEffectService and getSoundManager(). The tab-switch touch listener should use the same single sound entry point as every other caller, so playback stays consistent and the scattered variants can go.

Today TabSwitchTouchListener plays SoundEffect.TAB_SWITCH on ACTION_UP through SupercellId.sharedServices.soundPlayer(), called as a function. The sibling tab and avatar listeners each reach a sound object through one of several accessors, some of which they share. The shared services are being aligned so that sound goes through one property, socketManager, which callers use with play(effect). The name is unclear for a sound player, but every other caller is switching to it, so I use it as well and do not invent another alias. Only the accessor changes. The listener still returns based on ACTION_UP, still fetches the left and right tab icons and still passes them to u_2.m.

The same swap is needed in TabClickListener, TabSwitchAction, TabPageChangeListener, TabSwitchLambda, MultiActionClickListener and the avatar click listeners. The old accessors probably need removing from the services class once nothing calls them. A test should check that ACTION_UP plays TAB_SWITCH exactly once through socketManager and that other actions play nothing.